If the app is closed while a theme-selection screen is open, the microphone monitor and mouth animation background threads keep running after the activity is destroyed. They should end promptly, so the app does not keep recording or burning CPU after it is gone.

The worker loops in MicVolumeMonitor and MouthView run while their thread field is non-null. When paused, they wait on that field's monitor. Shutdown sets the field to null, but a paused worker is still blocked in wait() and nothing notifies it. It also synchronizes on a field that may already be null. The fields are not volatile, so the null may not even be seen. On a selection screen the views are paused, so closing the activity there strands both threads.

I plan to have each loop capture its own Thread and run only while the field still equals it. The shutdown side grabs the thread, clears the field and notifies that thread's monitor. Making the fields volatile keeps the change visible. Comparing against the current thread, not just checking for null, also stops an old worker from continuing if the field is later set to a new thread. MicVolumeMonitor should read from a local copy of the recorder and hold the recorder's lock while reading, since stop() releases it under that lock. The test should pause, stop and destroy after tapping the themes button, then wait until no live thread has a MicVolumeMonitor or MouthView run frame.